In the sign-result screen, the method that fetches the class's sign-in list is called uploadLog, though it uploads no log. It runs on open when the network is available, and again after each attempt to change a student's sign status, whether that attempt succeeds or fails. Other activities reuse the same misleading name for unrelated actions. The name should say what the method does, so readers can follow the reload flow.

In SignResultActivity, uploadLog builds a parameter map from BaseConfig's properties and the app's version name, and then requests the sign-in student list. It is called from three places. The first is setup, guarded by NetworkUtil.isNetworkAvailable, with a toast shown when the network is down. The second is the success listener of the sign-status update request, after parseResult, so the grid reflects the server's state whatever code comes back. The third is the error listener, after the failure toast. The name "uploadLog" hides the fact that every status change reloads the list. I'll rename the method to requestSignStudents and leave its body and all three call sites' behaviour as they are.

I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading name alive. The method is private, so every caller is in this file. The same wrong name also appears in BaseBActivity, SignRecordActivity and FeedbackActivity, and I'll rename those methods in the same pass. There is nothing new to test beyond checking that the list still reloads on open, after a successful status update, and after a failed one.